The scan detail screen has some confusing local names that make the code hard to follow. The callback that receives a manually entered code calls its parameter `title`, which is the same name as the unrelated callback before it. The grouping helper in `generateData` stores a map of product name to scanned code infos under the name `productCode`, and it loops with an upper-case variable `CodeLis`. Please clean up these names so they say what the values hold. Nothing the user sees should change: validation, grouping, counts and dealer-name display must stay exactly as they are.

Right now the input dialog takes two lambdas. Both name their parameter `title`. The first lambda does nothing. The second turns on the progress indicator and passes its argument to `mViewModel.validateCode` along with `roleId` and `vosBean.purchaseUnitCode`. That argument is the code the user typed, not a title. Calling it `title` hides where the validated code comes from, so I'll rename it to `code`. I'm leaving the first lambda's parameter alone. I haven't checked the dialog's signature closely enough to know what that slot receives, and renaming it isn't needed here.

In `generateData`, a map is built that is keyed by the `productName` entry of each `CodeInfo`'s `codeInfo` map. Each key holds the list of `CodeInfo`s for that product. Its current name, `productCode`, is misleading, especially since there is a real `productCode` field a few lines down that gets read and set on `CodeItem`. I'll call the map `codeInfosByProduct`. The inner loop variable `CodeLis` breaks Java casing, and its meaning is unclear. It's a single `CodeInfo`, so `codeInfo` fits. That reads as `codeInfo.codeInfo.get(...)`, which is a bit awkward. Still, it's accurate, and the field name is outside what this cleanup should touch.

I need to check for shadowing. The outer grouping loop also declares `codeInfo`, but that loop ends before the entry loop starts, so the inner `codeInfo` is legal Java and doesn't shadow anything. Inside the inner loop nothing else is called `codeInfo` except the field access. The lambda rename to `code` could collide only if the enclosing method had a local or parameter named `code`. I'll check that in the method before renaming, because a clash would fail to compile.

Behaviour must stay byte-for-byte the same. One quirk stays as it is. The lookup uses the raw `codeInfo.codeInfo.get("productName")` as the key, but the put uses `Objects.toString(...)`. So a null product name is looked up with null but stored under the string "null". I'm not fixing that here, because this task only covers names. The dealer-name condition compares `supplyDealerCode` and `dealerCode` through `Objects.toString` with an empty default, so two missing values count as equal. The existing comment describes this, and the rename leaves it untouched.

No other code should need to change. All of these are local variables or lambda parameters, not fields or public API. The dialog callback and `validateCode` keep their signatures, and `dialogList` and the `ProductItem`/`CodeItem` setters are used exactly as before.

For tests, this is a pure rename, so the aim is to confirm existing behaviour. A test of `generateData` should feed in several `CodeInfo`s across two product names. It should check the product grouping, the `codeNum` counts, and the box code, product code and product name on each `CodeItem`. It should also check that `dealerName` appears only when `supplyDealerCode` equals `dealerCode`, including when both are absent. The manual entry path should still call `validateCode` with the typed code as the second argument.